The search-on-map view model turns the repository's stream into live data through a project-local helper in CommonExtensions. Other places are moving to the standard AndroidX and kotlinx coroutine APIs. This conversion should use the standard library call as well, and behavior should not change.

Right now SearchChooseFromMapViewModel assigns scope from CommonExtensions.asLiveData applied to searchRepository.observe(UnitValue.INSTANCE), and the fragment observes it in onPreResume. That helper is a project-local wrapper around a conversion that AndroidX already provides, FlowLiveDataConversions.asLiveData. In nearby files, calls to local launch helpers are being replaced with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, and SuspendCallableLambda now uses kotlin.coroutines.Continuation. Using the real API here follows the same direction, so the custom layer can eventually go away.

The fix is to swap the import and the call, keeping the argument and the field assignment as they are. The helper took no extra arguments, so the standard single-argument call with default context and timeout should probably act the same. Still, I should check what the helper actually did and that observe returns a real Flow. I also need to see whether CommonExtensions.asLiveData has other callers. A test should check that values emitted by the repository reach the observer of scope.